The acceptance tests' Javadoc comments and some inline comments open with short codes such as "J1:", "M18, M19:", "C23:", "shop 35" or "44 (paid)". These seem to point into a numbered list of requirements that a reader of the test sources cannot see, so the codes mean nothing to anyone maintaining the tests. They also clutter every description, and they will drift out of step if that list is ever renumbered. Each test's comment should describe in plain words the behaviour it checks. No code should stand in front of it.

In the task test class, nearly every @Test method has a one-line Javadoc of the form "code(s): behaviour". Examples are "J1: a posted task paid from the balance…", "M23, shop 35, M27, J9: the publisher confirms…" and "C24: a complaint with a photo…". Two inline comments follow the same pattern: "// C23: the task's picture opens full screen." inside postTaskAndPayFromBalance, and "// M25: the taker's route in Baidu Maps…" inside markATakenTaskDone. The sibling test classes for wallet, red packets and campaigns use the same scheme. The campaign class uses bare numbers like "42, 43:" and qualified ones like "44 (free), 45:".

The trouble is that the codes refer to something outside the source tree as far as a reader can tell. The text after the colon already says what the test checks, so the prefix adds nothing a maintainer can use. Where one code covers two tests it can even mislead. "M24" heads both agreeToATakersCancel and agreedCancelIsListedCancelledToTheTaker, and "J5" heads both viewAndTakeATask and takingATakenTaskIsRefused, which suggests a pairing the reader cannot check.

I considered swapping the codes for something more meaningful, such as links or a legend. That would keep a dependency on a list whose upkeep I can't vouch for, and the descriptions are already self-contained. So I will strip the prefix and keep the sentence. I'll capitalise its first word so each comment still reads as a sentence: "a waiting task…" becomes "A waiting task…", and "from a taken task's detail…" becomes "From a taken task's detail…". The wording otherwise stays as it is, because it is accurate to what each test asserts. I won't touch method names, assertions or any code.

There are some edge cases in the format. Multi-code prefixes such as "J7, J8:" and "M30, M25:" go completely. So do prefixes with a qualifier, like "44 (paid), M36:" and "M3 then C33:" in the other classes. The multi-line Javadoc in the red-packet test loses only its first-line prefix, and its continuation line stays as it is. Both inline "//" comments in the task class are handled the same way, and the code around them, such as the Baidu PackageInfo setup, is left alone. I also want to make sure no stray prefix survives in a comment I haven't looked at yet. A search over the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment would probably catch the rest. That search needs to cover the remaining test classes too, not just the four I know about.

The same clean-up must happen in the wallet, red-packet and campaign test classes, so the test suite stays consistent. After that, other places may still refer to these codes, such as a README or test index. Those need a look, but nothing in the test files depends on them.

Since only comments change, no new test is needed. The thing to confirm is that the test sources still compile and that the suite behaves as before. Comment edits cannot change behaviour, so a normal build and test run is enough. I'll also skim the result to check that each Javadoc still opens with a capital letter and reads as a full sentence.